The Huawei splash loader chooses the splash ad's orientation from bare integers: 14, 1 and 0, picked by an API-level check against 18. Nothing in the code says which Android screen orientation each number means, so anyone reviewing or changing the orientation rules has to look up the values to check they are right. The javadoc on the configuration helper and the comment describing the fallback order also speak in these raw numbers. The request is for the orientation logic to read in terms of named Android orientations and version codes. Behaviour must not change at all.

Right now the loader sets `adOrientation` to 14 when `Build.VERSION.SDK_INT >= 18` and to 1 otherwise. It then checks "huawei_splash_orientation", "ad_orientation" and server "orientation" in that order, and only the first key present is used. A value of 1 maps to 1 and a value of 2 maps to 0; any other value leaves the default in place. The static `getOrientation(Context)` returns 0 when the configuration is landscape and 1 in every other case. None of this is wrong. It just can't be read without knowing Android's constants.

The numbers match framework constants exactly. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants, so the compiled values stay identical and only readability changes. That requires importing `android.content.pm.ActivityInfo`.

I considered defining private constants in this class, or an enum for our own 1/2 codes. I'd rather not. The value ends up going into Huawei's splash API, which presumably expects the Android orientation ints, so the framework names are the honest description of what is passed. Our own extras keys still use 1 and 2 as their public contract, and those case labels stay numeric. Publishers set them, and they are not `ActivityInfo` values, so renaming them would confuse the two vocabularies. The case labels keep the mapping visible: extra value 1 means portrait, 2 means landscape.

The comments need to be updated so they don't go stale. The block comment about fallback order currently says the default is "14 on API 18+, else 1". It should say locked on 18+, else portrait, and it should keep the point that an unrecognised value does not fall through to the next source. The javadoc on `getOrientation` should describe landscape versus portrait instead of 0 and 1. The local in that method is oddly named `audioOrientation`, and I'm not going to rename it here. I'm also leaving the rest of the loader alone, including wherever the device-configuration fallback gets called.

Since behaviour must not change, a test should check that the resolved orientation is exactly 14 by default on API 18 and above and 1 below it. Extra value 1 should produce 1, extra value 2 should produce 0, and an unknown value such as 3 should keep the default. A local key should take precedence over the server key. The test should also confirm that `getOrientation` returns 0 for a landscape configuration and 1 for portrait or undefined.